Several generated programs, GMPKS4A among them, still inject the base and MU modules through their old opaque class names (ua3Bua3, ua3MUB). They read the caller's parameter structure through the field b£2$ds. Those modules now have readable names in a dedicated base package, and the parameter structure has a descriptive name. This program must compile against the renamed modules. Its initialization has to behave exactly as before: it still runs the transfer step only when ££b£2i is not blank, and it still passes that same value on to the transfer module.

Today GMPKS4A injects ua3MUB as muModule and ua3Bua3 as bModule. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. In £iniztr it loads that same ££b£2i, cast to QString, into transferModule.£a£bdsi.£a£bi_li. That happens alongside "OJ*PGM" as the object type, the program name as the code, and "TXT" for both £a£bi_dt and £a£bi_d1. The base module is moving to com.telbetix.erp.module.base.gen as BaseModule, and the MU module becomes MuModule. The field holding the parameter structure is renamed to paramsDs, so every reference here breaks.

The fix is a straight rename. I swap the two imports, retype the two injected fields, and point the three ££b£2i accesses at paramsDs. I keep the field names muModule and bModule so the rest of the class stays untouched. The other Bua3 helpers (ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3RITES) and ua3Aua3B keep their current packages and names. I could add a local alias or a wrapper that keeps the old name alive. That would leave two spellings for one structure across the generated programs, and the sibling programs (CQNCOG0F_I, BRCI15C, GMQUAN0F_I, P5TEOP0F_I) are taking the direct rename, so I match them.

There is an odd second line in £inizi: bModule....££b£2i.ne(BLANKS) is evaluated and its result thrown away. It does nothing visible. I only retarget it and leave its behaviour alone, because changing it is outside this rename. The subfield ££b£2i keeps its name, so the cast to QString and the BLANK/BLANKS comparisons work the same as long as paramsDs has the same layout as before. That layout is worth a quick check in BaseModule. Any other program in the project that still names ua3Bua3, ua3MUB or b£2$ds has to be updated too. A project-wide search should confirm none remain.

A test should pin down that £inizi calls £iniztr only when ££b£2i is non-blank. It should also show that when it does, £a£bi_li receives exactly that value, next to "OJ*PGM", the program name and "TXT". The test should also check that the toncol, topene and topelo fields on gmpks4ap are still zeroed afterward. Beyond that, the dependency injection has to resolve BaseModule and MuModule for this program.